Paying with Google Pay at checkout places the order before the payment sheet even opens. If the user closes the sheet or the payment never completes, an unpaid order is still left behind. The check that runs before the sheet opens should only confirm that the cart can still be ordered: same store, order mode and time. It must not place anything. If that check is refused, for example because the store stopped taking pickup orders after checkout validated the cart, the user should see the reason and no order should exist. An unpaid sheet should also leave no order.

Today preCheckAddressForGooglePay builds a PlaceOrderRequest from the cart hash, the payment type as the payment method id and, when present, the scheduled time parsed as the advance time. It then calls placeOrder and posts the placed Data, or null on failure, as an Event. So the "pre-check" is a real order. That is why an abandoned or unpaid Google Pay sheet still leaves an order on the backend, which is the behaviour the user sees. A refused check also posts only an Event without data, so the screen has nothing concrete to tell the user.

I want the pre-check to validate the cart again instead. The method's parameters (cart id, hash, scheduled time) do not describe the store, order mode and items, so I can't rebuild a CartValidationRequest from them. Instead, validateCart records the request it was last given in a static field. The app has a single cart, and repositories are probably created per use, so an instance field could be lost between checkout's validation and the pre-check. The pre-check calls validateCart with that remembered request. On success it wraps the result in a new Data via setCartValidate. On failure it posts the FailureResponse to failures, when that is set, so the screen's existing failure handling shows the message. Either way it posts the Event to liveData. I keep the old signature so callers compile, even though most parameters go unused. I also update the failures comment. I still need to check that the code observing liveData now expects cart-validate Data rather than a placed order, and what happens if no cart was validated beforehand and the remembered request is null.

Tests should pin two things. First, an unpaid Google Pay flow: the pre-check passes, the sheet answers unpaid, an error dialog saying "Something went wrong. Please try again." appears, no order is added, and checkout stays. Second, a refused pre-check: after store 102's pickup service is turned off, the dialog says "Store 102 does not serve PICKUP" and the order count is unchanged.